The JSON response listener builds its "Last Update : " status line through a temporary StringBuilder, a local TextView and an import used only for that. This is more verbose than it needs to be. The text shown on screen must not change.

Right now, after the adapter is set on recyclerView, JsonResponseListener reads the "Close" string from the first object of the "DFINSX" array. It copies activity.statusText into a local TextView, then builds "Last Update : " plus that value with a StringBuilder. The only reason android.widget.TextView is imported is that local variable. I'll replace all of it with one setText call on this.activity.statusText that concatenates the literal with the value, and drop the import. The JSON lookups stay inside the existing try, so a missing key still lands in the JSONException handler, which shows the toast and logs. The other classes I'm touching get the same kind of cleanup: redundant casts and StringBuilders go away.

There is no logic change, so nothing new needs a test. A check that statusText shows "Last Update : " followed by the first DFINSX entry's Close value would confirm it stays the same.